The Rx pipelines in StudioViewModel are written against opaque single-letter calls such as `d.b.d_2.a(...)`, `.b(...)`, `.c(...)`, `Schedulers.b()`, `compositeDisposable.c(...)` and `compositeDisposable.a()`. They do not read as RxJava, and they don't match the other view models, which are moving to the standard RxJava 2 API. The viewmodel should build its model pipelines with the ordinary RxJava names. Work should still run on the IO scheduler, results should still be delivered on the main thread, and subscriptions should still be tracked and released when the viewmodel is cleared. Behaviour must stay the same.

Today publishModel wraps the model in a source via `d.b.d_2.a(model)` and chains `.b(new FilesExistPredicate(model))`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.c(consumer)`. The consumer takes a Boolean and sets a LiveData value. loadModel does the same starting from an id with `ModelByIdLoader.instance`. It has a success consumer that receives a ModelWithFrame and an error path that posts an ErrorData with the "no model selected" text and drawable. Both add the resulting Disposable to the CompositeDisposable with `.c(...)`, and onCleared calls `.a()` on it. The `Schedulers`, `AndroidSchedulers`, `Disposable` and `Consumer` references are already real RxJava types, so only the source factory, the operators, `Schedulers.b()` and the CompositeDisposable methods are unclear names.

From how the sibling code is being rewritten, I read `d_2.a` as `Flowable.just`. The first `.b` after the source is a mapping step, because FilesExistPredicate yields the Boolean the consumer expects and the loader yields a ModelWithFrame. The next `.b` is `subscribeOn`, `Schedulers.b()` is the IO scheduler, and the `.a` with the main-thread scheduler is `observeOn`. The terminal `.c` and `.a` are both `subscribe`. On CompositeDisposable, `.c` is `add` and `.a` is `clear`. So I rewrite with `Flowable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and I import Flowable. I keep `clear()` rather than switching to `dispose()`, because I want the same semantics as before, and the other view models use `clear()` too.

The consumers call setValue, so keeping observeOn on the main thread is essential. Moving onto the IO scheduler matters because the predicate checks files and the loader hits the database. The publishModel subscribe takes only a success consumer, so an error there is still unhandled exactly as today. I leave that as it is instead of quietly adding a handler in a rename.

FilesExistPredicate and ModelByIdLoader now have to satisfy `io.reactivex.functions.Function`, and that is probably part of the same sweep elsewhere. A test should run both flows with trampoline schedulers. For loadModel, a found id should reach the data LiveData, and a failing load should produce the ErrorData with the no-model text. Clearing the viewmodel should dispose pending subscriptions.